When writing the readme instructions fails with an IOException, the failure comes back to the user as a user error about being unable to create a log file. That misdirects whoever reads it. It should be reported as an internal failure to write the instructions, naming the log directory and keeping the original cause.

In ReadmeFactory, the catch block around writing the instruction files logs the IOException at SEVERE. It then throws OPlanUserException with the UNABLE_TO_CREATE_LOGFILE key, the exception message and text.getAbsolutePath(). Nothing here is the user's fault, and no log file is being created; it is the text or html instructions that cannot be written. I want an OPlanInternalException whose message matches the logged one, "Could not write the instructions into " plus logInfo.getLogDir(). The IOException goes along as the cause so the stack trace survives. Naming the directory rather than the single text file is more accurate, since both the text and the html files go there.

The import of OPlanUserException is only used by this throw, I believe, so I replace it with OPlanInternalException and tidy the import order while I'm there. I should check that OPlanInternalException has a (String, Throwable) constructor. I should also check whether callers catch OPlanUserException specifically here and would need adjusting. A test could make the log directory unwritable and assert that an OPlanInternalException is thrown, that its message contains the directory, and that its cause is the IOException.